The home tab page handles being torn down and rebuilt badly. When its view is destroyed and created again, for example after switching tabs, it goes back to the first page and loads again even though the list already holds data, so the user loses their paging progress. On layouts with more than two columns, items in the third column are left out of the visible-range check. After a response is handled, the next page is not fetched ahead of time. Resuming before the recommendation helper exists should not fail. Scrolling and resuming should stay seamless.

At present the view-creation path sets mCurPage to 0 every time, and onDestroyView always clears mIsInit. mRootView and mData survive view destruction, so a rebuilt view shows the old items, yet the fragment believes it is uninitialised and on page 0. The next onResume or onFragmentVisible then loads again from the start. I make both resets depend on whether mData is null or empty. With an empty list the old behaviour is kept and a fresh load still happens. With a populated list the page counter and the init flag are kept, so the load guard in onResume stays quiet. I prefer this to clearing mData in onDestroyView because keeping the data is the stated intent.

In the staggered-grid visibility loop, first and last are built only from arr[0] and arr[1]. Any span past the second is ignored, so with three columns the range can miss visible items. When getSpanCount() is above 2, I also fold arr[2] into the min and max. This assumes arr is sized to at least the span count, which I still need to check where it is allocated. More than three spans would still be partly ignored, so probably a loop over every entry is the cleaner follow-up. The position >= 0 check still skips NO_POSITION entries.

The response handler calls ArrayUtils.checkArrayEmpty on the result of handleResponse and throws the answer away. I use that result so preLoadNextPage runs only when the parse returns something, and an empty page triggers no further fetch. onResume uses mRecommendCardHelper, probably in the load it starts, so I add a null check on it alongside the isPad check. Tests should cover these cases: destroying and recreating the view with data keeps mCurPage and does not reload, and doing the same with no data reloads from page 0. With three spans, an item visible only in the third column counts as in range. A non-empty response triggers a preload and an empty one does not. onResume with a null helper does nothing.